Scheduling a delivery for later can go wrong when the phone's language is not English. The time slots are shown in English ("AM"/"PM"), but reading the chosen slot back may follow the device locale and produce a wrong time or fail. Whatever the phone's language, the order should carry the exact 24-hour time of the slot the customer picked, and a test should guarantee this.

The risk is in how the cart reads a picked slot back. The slot text appears to be English 12-hour text ending in "AM" or "PM". If that text is parsed with a formatter that uses the default locale, a Korean phone would expect its own day-period markers and probably fail on "PM". No production code changes here, so what I add is a regression test that pins the expected outcome, in the same style as the other cart tests. It builds a delivery cart, taps deliverLater, waits for the dialog that holds rvTime, and forces a 1080x1920 measure and layout on the dialog's decor view. Without that layout the RecyclerView probably has no child views to read or tap.

I read the first slot's tv_value_time while the locale is still the default. Only then do I set Locale.KOREAN, and only around the tap on ll_date_time, which is probably where the slot gets parsed. A finally block restores the old locale so later tests are not affected. After confirming with text_ok, I work out the expected 24-hour hour from the slot text. Taking the hour mod 12 and adding 12 for PM covers the 12 AM and 12 PM cases. I format the expected " HH:mm:00" tail with Locale.ROOT so the assertion itself never depends on locale, then check that the next activity's scheduled_datetime extra ends with it.